In the FNTD processing main dialog, backing out of loading an image leaves the user stuck. If they cancel the "Load image" question, or answer No and then cancel the file chooser, the Load image button stays disabled, so they cannot try again without reopening the dialog. A cancelled file chooser also seems to pass a missing path on to image opening. A tracking failure likewise leaves the Track button disabled. Cancelling or failing should return the dialog to a state where the user can retry, and a test should show this by answering the dialogs as a user would.

The load-image handler in ProcessDialog asks a YesNoCancelDialog whether to load by id. On Cancel it just returns. On No it opens an OpenDialog and passes whatever getPath() returns to OpenImage.open, and that is null when the chooser is cancelled. The handler probably disables loadImageButton when it starts, so both ways out leave the button disabled for good. The tracking handler has a similar hole. Its FNTDexception and InterruptedException branches report the error, then fall through to drawing the tracked particles with no result, and trackButton stays disabled.

I'll fix each exit where it happens. Cancel in the question re-enables loadImageButton and returns. A null path from the chooser does the same, before OpenImage.open ever sees it. Both tracking catch branches re-enable trackButton and return instead of carrying on. A finally block that always re-enables looks tidier, but it would be wrong here. On success the buttons seem to move the workflow forward, and the next step's button becomes the live one, so the button that was pressed should come back only when its step did not happen.

The test is harder than the fix. The YesNoCancelDialog and the FileDialog are modal, so calling the button's listener from the test thread blocks until someone closes them. I'll write a small shared helper that starts a daemon thread. The thread polls Window.getWindows() until a showing window of the wanted type turns up, then runs the answer on the event thread with invokeAndWait. The existing click helper in WorkflowTest moves into the same class, because the new options-dialog test also needs to press buttons. The answers go in the way a user would give them. Escape sent to the YesNoCancelDialog's keyPressed cancels it. The 'n' key answers No, and the nested answer then disposes the FileDialog, which I expect to make getPath() return null.

The new test, cancelledImageLoadingKeepsTheLoadButton, checks that loadImageButton is enabled after each of the two cancel paths. It gets a 60-second timeout, so a missed dialog makes the test fail instead of hanging the build. It also needs a display. The existing button test now disposes its dialog too, so leftover windows do not confuse the polling in later tests. I am not adding a test for the tracking failure, because I do not know how to force FNTDexception cheaply yet.